Some local variable names in the Producer class make the code harder to read than it needs to be. A string holding "#" is called brc. Collections of factors are called hChildens, which is misspelled and says nothing about what they hold. The enclosing Model is called marr. Anyone reading the rename and formula-update logic has to stop and work out what these names mean. I want these locals to have names that describe their contents. Behaviour must stay exactly the same, because this code rewrites formulas when a producer is renamed.

The Producer class has several local variables with unclear names. In the formula-rewriting block, brc holds the literal "#". That string is the prefix for both the RE pattern built from oldName and the replacement string built from newName. In getFactorByName and renameInternalFactors, hChildens holds the result of getFactors(), and the loops iterate over it and cast each element to Factor. In the renaming method, marr is the Model found through getAncestorByClass(Model.class), and the method uses it to reach the ProducerGroup when AppUtils.flagA is not set. The purpose of each variable is plain once you read it, but the name hides it.

I am going with the smallest change that helps: rename each variable to what it holds. brc becomes hash, hChildens becomes factors, and marr becomes model. I considered pulling "#" into a class constant or collapsing getFactorByName into a different lookup. Either would go beyond a readability fix and would touch more than these methods. Each name is local to its method, so renaming cannot affect callers or any other file. One thing to check is that the new local factors does not collide with an existing local of the same name in getFactorByName or renameInternalFactors. Elsewhere in the class a List named factors is built from parent.getElementsByClass. That list sits in the separate formula-rewriting method, so it is a different scope and does not clash.

No logic changes. The regex text, the replacement string, the loop conditions and the null and flag checks all stay the same. The existing tests for renaming a producer should be enough to confirm this. They should check that factor names ending in "ProcAll" are renamed, that formulas containing "#" plus the old name plus "}" are rewritten, and that getFactorByName still finds factors by exact name. A clean compile is the main check here.